Screen-size helpers are used through `app.util5.ScreenUtils` across many ad adapters, device-info reporting and the popup ad activity. The shared helper is now meant to come from `app.util.ScreenUtil`. Every caller, including the splash adapter, should use that one utility, so the project has a single source for screen width, height and dp/px conversion.

Today the splash adapter's `load` builds a `GMSplashAd` and sizes it from `adConfig`. When `getAdWidth()` or `getAdHeight()` returns 0, it falls back to `ScreenUtils.getScreenWidth` or `ScreenUtils.getScreenHeight` from `app.util5`. The same class is used in the native, banner, express, feed and interaction adapters, in both device-info reporters and in the popup activity. Between them they call `getScreenWidth`, `getScreenHeight`, `pxToDp` and `dpToPx`, with the same argument shapes. The need is to consolidate on `app.util.ScreenUtil`. That only works if every importer moves at once, because any leftover `app.util5.ScreenUtils` reference would keep the old class in use.

I'm changing the import and the qualifier at each call site and leaving the arguments and fallback logic alone. The 0-means-full-screen check keeps its exact meaning. I still need to confirm that `ScreenUtil` exposes the same static signatures and returns the same units, pixels for screen size and int for conversions. Otherwise splash image sizes and the reported device dimensions would quietly shift. A test should check that `load` with zero width and height passes the screen's pixel dimensions to `setImageAdSize`, and that non-zero config values pass through unchanged.